The app's navigator that shows dialog screens as DialogFragments is hard to read and maintain. It extends a class named only `a`, takes commands typed as `d_2` and `e_2`, reads the screen through a bare field `a`, and checks arguments through `g_2.e`. Nobody can tell from the source which navigation library types are involved. The class should refer to the Cicerone navigator, command and screen types and the Kotlin runtime helpers by their real names. Its behaviour for dialog and non-dialog screens must stay exactly as it is.

LornevelAppNavigator stores the fragment manager after a null check through `g_2.e`. It overrides `fragmentForward` and `fragmentReplace`, and in each it pulls the screen off the command through a field called `a`. When that screen is a `DialogSupportAppScreen`, forward shows it as a dialog if it has a fragment and replace refuses it. Anything else falls through to the superclass. The logic is fine. The trouble is the vocabulary: the superclass, the two command types, the screen type and the null-check helper all go by short names with no clear meaning. Anyone reading or changing the class has to guess what they are.

I'll point the imports and signatures at the real types: `SupportAppNavigator` as the base class, `Forward` and `Replace` for the commands, `Screen` for the screen, and `Intrinsics.checkNotNullParameter` for the argument check. Reading the screen should go through `getScreen()` instead of the bare field, because that is the public accessor on the command. Merely adding comments over the old names would leave the confusion in place. Renaming only this file is not enough either: the overrides must match the real superclass signatures or they stop overriding. The null-command guard, the dialog cast, and the refusal of dialog screens in replace all stay as they are.

This is not isolated. FlowNavigatorFactory subclasses this navigator and overrides `setupFragmentTransaction` with a `Command` parameter, so it has to switch to the same names in the same step. The router and Rx users elsewhere probably need the same treatment. Tests should check that forwarding a dialog screen shows a DialogFragment, that a non-dialog or null command reaches the base behaviour, and that replacing with a dialog screen still throws.